The repository's method for reacting to a notification takes parameters named after issue reactions (an issue id, a reaction option id, a stored message). That misdescribes what callers pass, namely the notification's id, its type and the chosen reaction. The naming should describe notifications, and the request sent must stay exactly as it is.

Today `reactToNotification` takes `issueId`, `reactionOptId` and `storedMessage`. It forwards `reactionOptId` first, `issueId` second and `storedMessage` third to `service.reactToNotification`, after the email, the access token and the action string. The names look carried over from an issue-reaction call, so the swap comment and the arguments are hard to trust. I'm renaming the three parameters to the notification id, the notification type and the reaction id, and I'm keeping every position as it is. The type still goes to the service before the id, and I'm rewording the comment to match.

I'm deliberately not reordering the method's parameters to follow the service order. All three are Strings, so a reorder would compile and silently scramble every existing caller. I should still check that callers really pass id, type and reaction in that order, and that the service's parameter names agree. A test with a mocked service should verify the exact order of the forwarded arguments.